The node factory keeps a shared constant leaf for the coefficient minus one, but it is called the "identity" leaf. It is exposed as getIdentityLeaf and described in the docs as the identity coefficient. Minus one is not an identity for either addition or multiplication, so the name misleads anyone reading or calling it. The leaf and its accessor should be named for the value they hold, with the same behaviour as today.

NodeFactory builds three shared ConstLeaf instances in its constructor. They are zeroLeaf, oneLeaf and a third built from CoefficientConstants.MODULE$.minusOne(), currently stored as identityLeaf. leafFor compares the incoming coefficient by equals against zero, one and minus one in turn. When it matches, it returns the matching shared leaf. Otherwise it returns a new ConstLeaf. The only problem is the name. Calling the minus-one leaf "identity" suggests the neutral element, and the neutral element of multiplication is the one leaf. A reader could easily mix up getIdentityLeaf and getOneLeaf.

I will rename the field to minusOneLeaf and the accessor to getMinusOneLeaf. I will also rename the local variable in leafFor and fix the Javadoc that says "zero, one and identity coefficients". I am renaming instead of keeping getIdentityLeaf as a deprecated alias, because an alias keeps the confusing name in use. Behaviour does not change. The comparison order, the null-guarded equals check and the construction from minusOne() all stay as they are.

Every caller of getIdentityLeaf has to move to the new name. NodeFactoryTest is one of them: it checks that building a lone constant of -1 returns the shared leaf, and I will update that assertion to use getMinusOneLeaf. I still need to search the rest of the project for other callers. The test should keep pinning down that -1 maps to the very same instance through assertSame, just as 1 maps to getOneLeaf, so the sharing behaviour is still covered.